When a user's first feedback entry is added on the detail screen before any detail response has loaded the conversation, the screen fails instead of showing the entry. The new entry should appear in the conversation on the user's side, and adding entries afterwards should keep working normally.

Today updateNewContent clears the input, closes the soft keyboard, sets is_inner to 0 and appends the entry to mDataList, then logs mAdapter.getCount() and calls notifyDataSetChanged. Its doc comment says it relies on an earlier detail response having created mDataList and mAdapter. When no such response has arrived, as with feedback written first, mDataList is null. The add throws, and mAdapter is probably null too.

I handle this inside updateNewContent. When mDataList is null, I create an empty ArrayList and call setData, which probably builds and attaches the adapter the same way a detail response does. The entry is then added and the usual notify follows. Starting from an empty list avoids showing anything twice.

I should check that setData works from an empty list and does not also add the entry itself. A later detail response could also replace the list, so I need to look at that path.

The test writes feedback first and submits twice. It should confirm each message lands at the top and that the rows, minus headers and footers, count 3, so every entry is listed once.